AppData, and a few classes around it, carry names that hide what things do. A field called Button is typed as Object, holds the reusable touch animation, and has to be cast at every use. The Indian-locale number formatter is called getnumformat11. A parameter is misspelled "meassage". The asset loader declares a stream variable and then assigns it on a separate line. We want clear names and tidier code so the class is easier to read and maintain. Behaviour must not change, and callers such as the Winner screen must keep working.

In AppData, touchDown lazily builds an AnimationSet and stores it in a private field named Button, declared as Object. Every call then has to cast it back to Animation before it can be passed to view.startAnimation. The name clashes with the framework's Button class, and the Object type throws away information. I'll retype the field as Animation and give it a name that says what it holds. That removes the cast, and the null check still creates the AnimationSet only once, so every call reuses the same instance as before. The Javadoc mentions the field by its old name, so it needs rewording too.

getnumformat11 is public and static. It builds a BigInteger from the string and formats it with an en-IN currency formatter. I'll rename it to say it produces Indian number formatting. Because it is public, every caller has to change with it. The Winner class calls it for counts below 10000, and I still need to search the project for any other uses. I'm keeping the body exactly as it is, including the NumberFormatException for input that isn't an integer. In alertdialogpopup I only fix the spelling of the message parameter and its one use. In loadJSONFromAsset the AssetManager variable gets a clearer name, and the stream is opened where it is declared rather than set to null first. The asset path and the try block stay the same.

Related tidy-ups go elsewhere in the same pass. In Preference, temporary variables that are returned immediately get dropped, along with redundant double casts. In Music, mContext1 and streamislost get clearer names. A notification's defaults use the named constant instead of a raw bit mask. A test should confirm that the formatter gives the same output under its new name, and that touchDown reuses one animation instance across calls.